The favourite-star test on the dealer detail screen only checks that tapping the star stores the favourite at the backend and flips the Room row to Y and back to N. It never checks what the user actually sees. If the star kept showing the wrong art, with grey for a favourite or bright for a non-favourite, the test would still pass. The test should also pin the star's look. It should show the grey "off" art before any tap, the bright "on" art once the dealer is a favourite, and grey again after it is removed.

Today starStoresFavouriteAndTurnsRoomRowYThenBack opens the first detail, observes the Room rows, taps img_favorite, and waits until both the backend favourites map for DEVICE and the Room row for "101" read "Y". It then taps again and waits for "N". Each tap looks up the view afresh, and nothing inspects the ImageView's drawable. The test therefore proves the data path but says nothing about whether the activity swaps the star image to match the state.

I want to read the visible colour of the star. The simplest check is to take the bitmap behind the ImageView's drawable and sample its centre pixel. The "on" art is a bright yellow and the "off" art is a grey, so two colour constants, 0xFFF5B800 and 0xFFBDBDBD, express the expectation. I considered comparing drawable resource IDs instead. An ImageView does not expose which resource it was set from, though, so that would mean poking at shadows or tags, and it would tie the test to how the image gets set. A colour check asserts what the user sees and survives a change to that mechanism. Under Robolectric's default legacy graphics, bitmaps carry no real pixels, so the test needs GraphicsMode NATIVE for getPixel to return meaningful values.

I hold one reference to the star and reuse it for each tap and assertion. I assert the colour after each waitFor, so the image check runs only once the backend and Room agree. That probably mirrors when the activity updates the icon, but it still needs a look to confirm the swap happens on that same path and not later. The cast to BitmapDrawable assumes the star art is a raster image. If it were a vector drawable, the cast would fail and I would have to render into a bitmap instead. I should confirm the resources before relying on it. Sampling the exact centre also assumes the star's centre pixel is filled rather than transparent.

The resulting test pins three states: OFF before any tap, ON after the favourite is stored, and OFF after it is removed. These sit alongside the existing backend and Room assertions, which stay unchanged.